The device helper code is noisy: in the contact-name lookup and the SDK version check it spells out full package names for classes that are simpler to refer to directly. This makes the code harder to read and inconsistent with the rest of the class. It should be tidied to use plain class names, with no change in behaviour.

In the contact lookup the variable is already declared with the plain type `Uri`, so `Uri` must already be imported from `android.net`. Writing `android.net.Uri.withAppendedPath` and `android.net.Uri.encode` on the next lines is redundant. The number is still encoded, so '+' or '#' stay within one path segment, and the query with the `DISPLAY_NAME` projection and "LIMIT 1" sort clause stays as it is. In `getSdkInt` the code uses `android.os.Build.VERSION` twice: once to read `SDK_INT` through reflection, and once to parse the `SDK` string as a fallback. I am shortening both to `Build.VERSION`. The reflection and the possible `NumberFormatException` from the fallback behave exactly as before.

Before shortening `Build`, I need to check that the file imports `android.os.Build` (or add that import). I also need to confirm that no other class named `Build` or `Uri` is imported, so the short names resolve to the same classes. This is purely cosmetic. Alongside it, a similar tidy-up in `CallInfoLoadTask` drops an `else` branch that only set `entry` to null; that is probably redundant but still needs a check. No new tests are strictly needed, though a check that `getSdkInt` returns the running SDK level and that a lookup of a number containing '+' still matches would confirm nothing moved.